The view-node type is being retired across the codebase. TroopHostPanel still refers to app.editor.ViewNode when it builds the badge for the last slot. That leaves it tied to a type that is going away. The panel should be moved onto the type that replaces it, so the build stays consistent and nothing depends on the old one.

In TroopHostPanel, the slot preview builds a badge. If org is at or past -1 + slotPanels.length, the badge is this.nation; otherwise it is EmptyNode.INSTANCE. The badge goes into a 52 by 52 FixedSizeWrapper. The local is typed as app.editor.ViewNode, and that import is the only thing keeping the file on the old type. Other files are dropping elements.ViewNode, a different type: VisibilityRow and ActionCallback now use widget.Element. This file has to move off app.editor.ViewNode as well, or it will probably stop compiling once that type is gone.

Here the target is app.editor.ModeNode, not Element. Both branches of the conditional must fit the declared type, and FixedSizeWrapper must accept it. I still need to check that the field nation and EmptyNode both conform to ModeNode, and that FixedSizeWrapper's constructor takes a ModeNode. The logic stays the same. The check that matters is that it compiles and that the last slot still shows the nation badge while the other slots show the empty node.